Winner buy-record times come out wrong. The server sends times with six fraction digits, and the displayed time drifts by up to several minutes from the real one. It should show the true time to the millisecond. Malformed input should still raise ParseException.

Today `convertTimeFormat` parses with "yyyy-MM-dd HH:mm:ss.SSSSSS". `SimpleDateFormat` treats every S as milliseconds, so a fraction like .123456 is read as 123456 ms. That moves the instant forward by about two minutes before it is formatted back with ".SSS". The fraction is really microseconds, so only its first three digits matter. I will parse with "yyyy-MM-dd HH:mm:ss.SSS" and pass in `sourceTime.take(23)`, which is exactly the length of that pattern. This drops the extra digits without having to divide the parsed value.

Switching to java.time would also handle microseconds, but it would differ from the surrounding code. The sibling `ItemBuyRecordView.convertTimeFormat` gets the same truncation, and the integral order `setTime` drops the fraction entirely. A string too short or malformed still throws `ParseException` to `setParticiTime`, which the KDoc should keep saying.

A test should check that "…:00.123456" yields "…:00.123" with no minute shift. It should also check that garbage still throws.